The device-compatibility filter is called under several names across screens, and one of them is also used for an unrelated helper, so the code is hard to follow. The rare list's per-section flag is called `scroll` but actually controls auto-playback. Both need clear, consistent names without changing behaviour.

Right now the rare list passes each section's `content` array through `dbHelper.filterContent(content, 1, 0)` before storing its length in `itemCounts`. Other screens call what is probably the same compatibility filter as `applyStatus` or `filterItems`. In `IndexScroll`, `filterItems` also names a different operation that removes banner games by id. The startup handler builds a `CompatibilityFilter` from the `osVersion` and `tvMode` arrays and assigns it to `compatibilityFilter`. So the filter gets one descriptive name, `filterByCompatibility`, at every call site, and the id-based exclusion becomes `excludeById`. The arguments stay as they are, so the filtered arrays and the counts taken from them should not change.

The visibility loop turns on a section when its top or bottom edge falls inside the screen, or when it spans the whole screen. It then sets `sections[i].scroll` and calls `startPlayback`, and otherwise clears the flag and calls `stopPlayback`. The flag means "should auto-play", so it becomes `autoPlay`. The section class needs that field renamed, and every place it reads the flag still needs a look. A test should check that `itemCounts` equal the filtered lengths and that visible sections have `autoPlay` true while offscreen sections have it false.